The culture list screen has several loose ends. When the server answers with a tip dialog on a pull-to-refresh, the list's refresh spinner keeps spinning. The topic header and the expand control stay hidden after an earlier single-topic or empty load, even when the menu later has several topics. Leaving the screen while a load or delete is running can leave work and a loading overlay behind.

In the load callback, the list is only filled when the result is null or TipDialog.showTip returns false. When a tip is shown, the fill branch, which is where setData and stopRefresh happen, is skipped entirely, so a user-triggered refresh never ends. I'll add an else branch that calls mXListView.stopRefresh() when it isn't the first load, and correct the comment so it only says setData is skipped. On the first load the branch doesn't apply, because that load comes from outside the pull gesture. The menu setup only ever hides views. It sets topDevelopeLayout to GONE for a single topic and never makes the header visible. I'll explicitly show the company_culture_top container once a non-empty menu arrives. I'll also set topDevelopeLayout back to VISIBLE when there is more than one topic, so reloads restore the layout instead of keeping stale visibility.

For teardown, onDestroyView currently only calls super.onDestroyView() and logs. I'll call cancelTask() and cancelDeleteTask(). Before cancelling the delete task, if it hasn't finished, I'll hide loadPw's loading indicator, because a cancelled task probably won't reach the code that would hide it. The status check should run before the cancel, since that is when it still reflects the running state. Tests should cover three things: the spinner stops after a tip on refresh, the header appears for both single-topic and multi-topic menus, and destroying the view mid-delete dismisses the loader.